When someone opens the cart tab as a guest, logs in, and then comes back to the cart, their cart lines appear, but the row controls do nothing. Tapping a store's tick, a line's spec, or the swipe actions collect and delete has no effect. The same controls work when the first cart load happens while logged in. The controls should behave the same however the user reached the cart. Swiping to collect or delete a line should also leave the checkout bar with its total showing, not move the screen into edit mode.

The list setup in `ShopCart2Fragment` runs once, guarded by `buyCarTwoAdapter == null`. Inside that block it sets the layout manager, the adapter, the swipe touch listener, the empty view and the `setOnItemChildClickListener` handler. That handler covers `cb_store`, `tv_type`, `tv_collect`, delete and the others. Later loads only swap the data, and the comment explains why: adding the touch listener again would stack duplicate swipe handlers. The guard is right for the touch listener. It is wrong for the click handler.

My reading of the guest flow is that the logged-out cart gets its adapter before this block ever runs, probably from a separate logged-out path that builds `buyCarTwoAdapter` without the handler. After login, the data load finds the adapter already non-null and skips the block. The child-click handler is never attached, and every row button is dead. A user who opens the cart as a guest and then logs in is exactly this case. I still need to confirm where the guest adapter is created.

One option is to null out the adapter on login so the full setup runs again. That would also re-add the swipe touch listener to the same RecyclerView, which is the stacking the comment warns about. A cleaner fix is to move the child-click handler out of the guard and set it on every load. `setOnItemChildClickListener` replaces the previous listener rather than adding another, so calling it each time is idempotent. The layout manager, swipe listener and empty view stay inside the guard. I'll reword the comment to say which parts are set once and why the click handler is not.

Edge cases to check. The handler's positions index the flattened, expanded data, so reading `adapter.getData()` at click time (as it does now) keeps it correct after data swaps. The store tick flips locally through `setSelectData`, then calls `cartAllSelected` with the store id, and the reply refreshes totals through `selectAllSuccess`. The select-all checkbox has to keep working after a store tick has cleared one store. I also want the swipe collect and delete actions to leave `llItem1`, the checkout bar, visible. They should not switch to the edit bar. Entering edit mode should happen only through the toolbar's right button.

The test needs to follow the real path, not a fresh logged-in fragment. Open `MainActivity` and go to the cart tab as a guest, where `bottom` is gone. Then call `loginAs("1")`, switch to tab 0 and back to tab 3, and wait for the ¥357.00 total. I'll pull the tab click into a small helper so both switches can share it.

The test should pin down several things on that same cart instance. Tapping `cb_store` on row 0 drops the total to ¥209.00, and `cbSelectAll` brings it back to ¥566.00. Swiping `tv_collect` and then `tv_delete` shrinks the item count and removes the server rows, while `llItem1` stays visible. The edit-bar delete now needs `toolbar_right_button1` clicked first to enter edit mode before `tvDelete` clears the cart.